On the address picker screen, none of the feedback messages ever appear. If the user taps city, district or town before choosing its parent, or tries to confirm without a province, city and county, the tap does nothing and gives no hint why. Saving succeeds or fails with no confirmation. Server error messages are also swallowed. Users should see the prompts "请选择省份", "请选择市" and "请选择县", the "保存成功" notice, and the server's failure message as short toasts. The same silent-toast problem affects the cart, address list and address editor screens.

In AdressActivity, every user-facing message goes through ToastUtils.makeText(context, text, Toast.LENGTH_SHORT). The return value is thrown away each time. The call sites are the guard checks in the click handler for text_qu, text_zhen and the earlier city case, the three checks under line_querenadress, and both onResponseFail callbacks. They also include the success path that sets Const.shuaxin = true and calls finish(). Chaining .show() onto the result elsewhere in this work means makeText builds a toast and returns it without showing it, like Android's Toast.makeText. So every one of these messages is created and dropped. The early return statements still run, which explains why taps appear to do nothing.

The fix is to call .show() on each returned toast. Another option would be to change ToastUtils.makeText so it shows the toast itself. I won't do that. It would change a shared helper's contract, and any caller that already calls .show() would then show the message twice. Adding .show() at each call site keeps the helper as it is and matches how Toast is normally used. The control flow stays the same: the -1 checks on sheng, shi and qu, the click assignments, getTable, and saveUserArea(sheng, shi, qu, zhen) all remain untouched. One ordering question comes up on save success: the toast is shown right before finish(). A toast is not tied to the activity's window, so it should still be visible after the screen closes.

The same missing .show() appears in CartActivity's "请选择商品" prompt and in EditorActivity's save and update callbacks. Those use the fully qualified com.almelin.student.other.widget.ToastUtils with a literal 0 duration. AdressListActivity needs the fix too. Its delete-success callback also says "保存成功", which is the wrong text for a deletion, so that one should say "删除成功". I should also search the project for other ToastUtils.makeText calls that don't end in .show().

A test should run under Robolectric and drive AdressActivity. It should tap the county or town selector with no parent chosen, and confirm with nothing chosen. Each time it should assert that ShadowToast reports the expected latest text: "请选择省份", "请选择市" or "请选择县". It should then check a stubbed save success, which should produce "保存成功" and finish the activity. A stubbed failure should surface the server's message as a toast. Matching tests for the cart, editor and list screens would cover the rest, including the corrected "删除成功" text.